The provider fields and parameters in the DrabeViaPresenter factory have names that do not match what they hold. The ExpressUseCase provider is called routerProvider, the BenefitsUseCase one interactorProvider, the BaseDrawerScreen one ticketRepositoryProvider, and so on. Anyone reading or debugging the wiring has to check the generic types to know which dependency is which. The names should describe each dependency and line up with the naming already used by the sibling ExpressBookingSuccessPresenter factory. Behaviour must not change: same argument order, same one-call-per-provider construction, and a fresh presenter on every get().

Today the factory keeps six providers and passes them by position to the DrabeViaPresenter constructor through newInstance. get() calls each provider once, left to right, and builds a new presenter each time. Nothing is cached. The logic is fine, but five of the six names are wrong. routerProvider supplies an ExpressUseCase. interactorProvider supplies a BenefitsUseCase. ticketRepositoryProvider supplies a BaseDrawerScreen. gatewayProvider supplies a PaymentInteractor. userRepositoryProvider supplies a DrawerScreenController. Only analyticsProvider fits its TicketAnalyticsReporter. Because the parameters of newInstance carry the same misleading names (router, interactor, ticketRepository, gateway, userRepository), the confusion runs through the whole file.

There is no runtime defect here. The problem is readability, and a trap for the next person who edits the wiring. The sibling ExpressBookingSuccessPresenter factory is being renamed in the same pass toward expressUseCaseProvider, expressRouterProvider, routerProvider, benefitUseCaseProvider and analyticsProvider. So I will use that vocabulary: expressUseCase, benefitUseCase, expressRouter, paymentUseCase, router and analytics. It probably also mirrors the presenter's own constructor parameter names, though I still need to check that against DrabeViaPresenter itself. The two factories will then read the same way.

I could fix only the field names and leave the constructor, create and newInstance parameters alone. That would keep the mismatch in the public signatures, which is where readers look first. I could also reorder the fields to some more logical grouping. I won't. The comment on newInstance says the argument order must match the presenter constructor, because all six are passed by position. So I keep the order exactly and change names only. Types and positions stay as they are, so every caller of create or the constructor compiles unchanged. Java callers pass by position and never see parameter names.

One point needs care: the name routerProvider survives but moves. Today it is the first field, holding ExpressUseCase. Afterwards it is the fifth, holding DrawerScreenController. If I rename in place without thinking, I could end up assigning the wrong thing or shadowing a half-renamed field. Every provider has a distinct generic type, so an assignment that lands in the wrong field fails to compile rather than miswiring silently. That protects me, but I still want to rewrite the constructor body, create, newInstance and get() together, so the file never passes through an inconsistent state. The assignment lines can also follow the new parameter order for easier reading.

Nothing outside this file should need to change, since the public shapes of create, newInstance and the constructor are the same apart from parameter names. I should still search the project for anything that refers to these names by string, such as reflection or documentation. That is unlikely, but it costs little to check. The class comments about laziness and per-call construction stay accurate as they are.

A test should pin down the behaviour the rename must keep. Give each of the six providers a distinct mock. Call get() and check that the presenter received each value in the matching constructor slot. Record the call sequence and assert that each provider is called exactly once, left to right. Assert that two get() calls return different instances, and that constructing the factory calls no provider.